The reservation orders fragment is hard to read and maintain because its helpers use cryptic short names. Null checks, the uninitialized-property error, list building, setting the divider drawable and showing the order detail dialog go through calls like `Intrinsics.J`, `Intrinsics.u0`, `CollectionsKt.l`, a bare field `a` and a method `i4`, imported from packages `o8` and `pb`. Nobody can tell what these do without digging. The fragment should call the standard Kotlin runtime and AndroidX APIs by their real names, with behaviour unchanged, in line with the other fragments being cleaned up the same way.

Today the fragment imports `Intrinsics` from `o8` and `CollectionsKt` from `pb`, and everything it does with them hides behind one- or two-letter members. From the call sites I can infer what each one does. `J(x, "name")` guards incoming parameters. `I(x, "expr…")` checks that a platform call returned non-null. `u0("recyclerView")` fires when a lateinit-style field is still null and is always followed by `throw null`. `CollectionsKt.l(new PaymentItem[]{...})` builds the initial `ArrayList` with the `Space` row. Outside those helpers, the divider is set by writing straight into field `a` of the `DividerItemDecoration`, and the detail dialog is opened with `fragment.i4(getChildFragmentManager(), "reservation_order_detail")`.

None of this is wrong in behaviour. The problem is that the names say nothing, so a reader cannot check the fragment against the libraries it actually uses. The sibling fragments (merch orders, home, the tickets screen) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the real RxJava and AndroidX types. This screen should match them.

The mapping is direct. `J` becomes `checkNotNullParameter`, `I` becomes `checkNotNullExpressionValue`, `u0` becomes `throwUninitializedPropertyAccessException`, and `l` becomes `arrayListOf`. I keep every string argument exactly as it is, including the truncated expression texts with the ellipsis, because those are the messages carried by the exceptions thrown on a failure. I also keep the `throw null` after each uninitialized-property call, since Java's flow analysis needs it to treat the branch as terminating. Restructuring the nested `if`/`else` ladders in `onCreateView` and `loadReservationOrders` is tempting, but it would mix a behaviour-neutral rename with control-flow edits. I'll leave that for later.

Two replacements deserve more care. For the divider, I could keep poking the field. Calling `setDrawable(d2)` says what is meant and goes through the public API of `DividerItemDecoration`, which `SkipItemDecoration` is assigned to. The existing `d2 != null` guard stays, so whatever null handling `setDrawable` has never comes into play. For the detail screen, `show(FragmentManager, String)` is the `DialogFragment` entry point. That assumes `ReservationOrderDetailFragment` is a dialog fragment, which the call's shape strongly suggests, but I still need to check its class declaration. The tag and the use of the child fragment manager must stay the same, because the back-stack listener and `handleBack` depend on them.

Beyond this file, I need the Kotlin stdlib classes to resolve on the build classpath. That is probably true already, since the other fragments now import them. I also need to check whether anything else still refers to the `o8`/`pb` helpers before those can go. `ActionBarUtils` from `identifier` and `StatusNames.dividerDrawable` stay as they are for now.

A test should pin down the visible behaviour rather than the names. After `onCreateView`, the adapter's first row is `PaymentItem.Space`, and only orders without a linked ticket follow it. Calling `loadReservationOrders` before the view exists throws `UninitializedPropertyAccessException` naming the missing property. Tapping an order puts a `ReservationOrderDetailFragment` on the child fragment manager under "reservation_order_detail". `onPrepareOptionsMenu` still hides every item. The decoration carries the drawable from `dividerDrawable` when one exists.